The base class a_2 does not build. It imports a type, androidx.compose.foundation.text.selection.u, that no file in the project defines, and its kind-10 constructor depends on that type. It also declares a long set of abstract members (A, G, L, Q, d0, e0, h, i, j, k, s, x, y, z), but each kind of subclass uses only some of them, so every subclass fails to compile until it implements members it never needs. The class should compile without the missing type, and subclasses should implement only the members their kind actually uses. A kind that calls a member it lacks should fail loudly and clearly. The suspend member s also needs a concrete signature callers can use.

Right now a_2 cannot compile, for two reasons. The import of selection.u points at a type that nothing defines, and the constructor `constructor(kind: Int, b: u)` needs it. That constructor sets `a = 10` whatever kind is passed and does not store the kind. It only stores `b`. So the parameter type carries no behaviour of its own, and widening it to `Any?` loses nothing here. I'll comment out the import instead of deleting it, with a note saying why it is gone. I still need to check how the field `b` is declared. If it is typed as `u`, it has to be widened too, and any reader of `b` that expects that type needs a look.

The abstract members are the bigger issue. The class serves several kinds, and each kind implements a different subset of these members. Keeping them abstract makes every subclass stub out the others, and that is exactly what breaks now. One option is to split them into per-kind interfaces. The code already hints at that, since a_2 implements k0_2, g1_2, SceneLogSource and others. But the callers reach these members through a_2 itself, so a split would spread into every call site. I'll make each member `open` instead, with a default body that throws. A subclass overrides what its kind uses, and a wrong-kind call fails at the point of the call. A private helper, noMember, builds an UnsupportedOperationException whose message names the runtime class, the kind held in `a`, and the member. That makes a misrouted call easy to trace. The Unit-returning members need an explicit `: Unit` so that the throw body type-checks the same way as the value-returning ones.

The member `s` was declared with `MbAdDbPlans`, `Map<*, *>` and an `Any?` result, which callers would have to cast. I'll give it the types its users probably work with: a nullable `MbAdDbPlans?`, a `Map<String, String>` of extras, and an `AdPlansHitResponse?` result. Any subclass that already overrides `s` with the old parameter or return types will stop matching, so those overrides need a check. The same goes for callers that pass a map with non-String keys or values.

A test should check four things. A subclass that overrides, say, `G` and `x` runs its own code. Calling an unoverridden member such as `h` or the suspend `s` throws UnsupportedOperationException. That exception's message contains the class name, the kind and the member name. And the kind-10 constructor still leaves `a` at 10 for any kind passed, while keeping whatever `b` it receives, including null.